The chart adapter that draws planned versus real output per month keeps its data in a field called progressBeanDateList. That name looks copied from a progress/date adapter and does not describe what the list holds, which is value-analysis records with a month, a planned output and a real output. Anyone reading the binding or refresh logic is misled about the data. Please give the field a name that matches its contents. Rendering, scaling, item counts and the data accessor must behave exactly as before, and nothing outside the adapter should need to change.

The adapter holds a List of ProjectEnterPriseOperationInnerInValueAnalysisData. It is set in the constructor and replaced in refreshData, which swaps a null argument for a new ArrayList. It is read in onBindViewHolder for getPlanedOutput, getRealOutput and getMonth. getItemCount returns 0 when the list is null. getData creates the list lazily and returns the adapter's own instance. All of that works. The only problem is the field name, progressBeanDateList, which suggests progress beans and dates, while the list actually holds value-analysis rows. Someone tracing why a bar is the wrong height starts from a wrong idea of the data.

I'll rename the field to valueAnalysisList so it matches the element type. I'm only renaming a private field. I'm not also renaming the class, fixing the "Constrcut" spelling, or changing the capitalised MaxCount field, though the code invites all three. The class name is referenced from other places in the project, such as wherever it is instantiated. Renaming it would spread the change well beyond this file and needs its own review. MaxCount is private, so its odd capitalisation is harmless to outside callers. Touching it here would mix two cosmetic changes into what should be a trivially reviewable one. Since the field is private, the new name cannot break any caller. getData and refreshData keep their signatures.

Every read and write of the field has to change together: the constructor assignment, the three get(position) calls in onBindViewHolder, the null check and size in getItemCount, the lazy initialisation and return in getData, and the assignment in refreshData. If I miss one, the build fails, which is a good guard. I still need to check that no reflection, serialisation or string lookup refers to the old name. That seems unlikely for a RecyclerView adapter, but I'll search the project.

The behaviour at the edges must stay the same. A null list still gives zero items. getData still returns the adapter's own list rather than a copy, so callers that change it and then call notifyDataSetChanged keep working. When refreshData passes null, the field still becomes an empty ArrayList. The isZero branch in onBindViewHolder, which draws 1 out of 100 as a stub bar when MaxCount is 0, does not touch the list at all. The column width based on widthPixels / 13.5 is also unaffected. Float.parseFloat on the CommonUtils.getQuestionAnalysisData result can still throw if that helper returns something that isn't numeric. The rename does nothing about that, and I'm leaving the behaviour as it is rather than folding a fix into this change.

The comments above the field, around the maximum, and on getData and refreshData describe behaviour, not the field name, so they stay accurate. I'll check the nearby comments for any mention of the old name and update it if there is one.

Testing should show nothing changed. A unit or instrumentation test can build the adapter with a null list and check getItemCount is 0. It can call getData and check the same non-null instance comes back on repeated calls. It can call refreshData with null and a maximum and check getData is empty and getItemCount is 0. It can call refreshData with two records and a positive maximum and check two items are bound, with month labels taken from getMonth. These tests are meant to pass both before and after the rename, which is the point.